The generated builder classes have a stray space after the opening parenthesis of the origin argument list in `build()`, written as `( o.getOrElse(...))`. The output should be consistently formatted across every builder so that it reads cleanly and diffs of generated code stay quiet.

In `CoerceSelectUnionBuilder.build()`, the final argument list reads `( o.getOrElse(rewriter.dispatch(subject.o)))`. The same leading space shows up in every other builder I'm touching: `CoerceSomethingAny`, `StringLiteral`, `CoerceNullPointer`, `StringConcat`, `CoerceTClassTPinnedDecl`, `ModelPerm`, `ModelNew`, `SplitAccountedPredicate`, `Star` and `Starall`. `Starall` also has it in its blame argument list. It is the same pattern in every file, so it probably comes from one shared template that prints the separator before the origin and blame lists. Other builders may carry the same space and need a search.

The fix is only to remove that space. Argument order, fallback and dispatch stay the same. In `CoerceSelectUnion`, `index` is still copied without dispatch and `targetAlts` are still mapped in order. This is whitespace only, so behaviour does not change. There is nothing new for a test to check beyond the code still compiling. At most, a check on the generated text could make sure the pattern does not come back.